The form wizard fragment saves some field values wrongly. Image field values are saved under the numeric step index, while every other field is saved under the step name. When a step has more than one seekbar, each one saves whichever seekbar value was set last, not its own. Separately, if the audio recorder fails to start, it is left allocated. Saved answers should be keyed and valued correctly, and a failed recording start should not leak the recorder.

In the validation loop, the image branch calls writeSaveddata with String.valueOf(index), but the seekbar branch right below it uses mStepName, so image data lands under a different key than the rest of the step. I'll switch it to mStepName and keep the separate writeValue(String.valueOf(index), ...) calls as they are. The seekbar branch reads SeekbarField.getSeekbarValue(), a static getter. The existing comment admits the value is taken before the tagged SeekbarField is consulted, so with two seekbars on one step they share one value. The RelativeLayout already holds its SeekbarField under R.id.obj, so I'll read getCountText() from that instance. I still need to confirm every seekbar container sets that tag; if one doesn't, the getCountText() call will throw a NullPointerException. A test should put two seekbars on one step with different values and check that both are saved separately, and check that an image value is saved under the step name.

For recording, mRecorder.start() can throw a RuntimeException, for example when the mic is busy. Right now that leaves the MediaRecorder allocated. I'll catch it, release the recorder, set the field to null, and rethrow so callers still see the failure. Callers that later touch mRecorder need a look for null handling.